The case-folding flag on the duplicate-finding routines is named no_lowcase, but passing true does the opposite of what the name suggests: both sides get lowercased before comparison. The same flag reaches the file reader under yet another name, line_number_enabled, which has nothing to do with what it controls. Anyone calling these methods or reading the comments has to check the bodies to know which value folds case. Please give the flag a name that says what it does, consistently across the repeat-finding code and the line reader. Behaviour must stay exactly as it is.

Right now five public methods here that compare lines take a boolean called no_lowcase: findDuplicates, findAdjacentDuplicates, removeCommonIgnoreCase, removeFileRepeats and dedupeFile. In each body the pattern is the same. If no_lowcase is true, the toString form of each side is passed through toLowerCase before the equals check. So true means "fold case", and the name reads as "don't lowercase". Even the Javadoc has to say "lowercased when no_lowcase is true", which shows that the name is getting in the way.

The flag also goes into FileLineIO.readLines, where the parameter is called line_number_enabled. There it is forwarded to ListHelper.insertSorted, and the comment says the flag makes the sorted insert ignore case. Two names for one meaning is the real problem. A caller who sees no_lowcase in one signature and line_number_enabled in the next cannot tell that they carry the same switch.

I could keep the old name and invert the logic so that it matches. That would silently flip the meaning for every existing caller that passes true or false, which is exactly the kind of breakage this cleanup should avoid. Renaming is the better choice. Java binds arguments by position, so calling code keeps compiling and keeps behaving the same. I'll use ignore_case, because removeCommonIgnoreCase already uses that wording and the readLines comment describes the flag that way. I'll rename the parameter in the FileLineIO overloads too, both the File one and the String one, so the whole chain reads the same. The Javadoc sentences that mention the flag have to change along with it. Otherwise they would name a parameter that no longer exists.

While I'm in removeCommon and removeCommonIgnoreCase, the inner loop variable is called item_0, yet it holds targets.get(j), not element zero. I'll rename it to item_j to match item_i and the loop index. Nothing else changes there. The remove-and-step-back logic with i-- and j-- stays as it is, and so does the index_j versus t_len "not found" check in removeFileRepeats.

Since this is purely renaming, the edge cases I care about are the places I might miss. Every conditional that tests the flag must follow the rename. That includes the two spots in findDuplicates, the two in findAdjacentDuplicates, the one inside the base_path scan in removeFileRepeats that also lowercases line, the one after indexOfString, and the calls into readLines and ListHelper.indexOfString. A missed one would not compile, so the compiler catches most of it. Comments are what I need to check by eye. Anything outside these files that mentions the old names, such as documentation or named references, probably needs a look too.

Tests should pin down that behaviour does not move. With ignore_case true, findDuplicates on a list like "A","a" should treat the two as equal. With it false they should stay distinct. findAdjacentDuplicates should keep the documented left_most results: [a,a,a,b] leaves [a,b] and returns [a,a] when left_most is true, and leaves [b] and returns [a,a,a] when it is false. removeCommonIgnoreCase should drop matching pairs from both lists only when case folding is requested.